Progress receivers across the app compare the service's "progress_status" against bare integers such as 2 and 3. Readers have to rely on scattered, slightly different comments to know what each number means, and mistakes are easy. The status codes should be readable, named consistently and shared everywhere.

The billing init-check Progress reads a progress value and branches on literal integers. 2 means loading has finished and calls refreshPlayLoadingViews(false). 3 means the service reported an error and calls errorLoadingService(). Other receivers use the same magic numbers: account sync, account details, statement and receipt sending, shopping, and payments. Their comments disagree on wording; one calls 4 "details update", another "running", another "alert". I want one shared set of named values, ServiceProgress, with STARTED, SUCCESS, FAILED and ALERT. Every `when` and `switch` then names the state instead of a number.

A Java file also switches on these values, so the names must be compile-time constants usable as case labels. That probably means const vals, not an enum. An enum would also force changes to the Int extras being sent. The mapping has to keep exactly 1, 2, 3 and 4 so behaviour stays identical. The services that broadcast these codes still need a look, and should probably use the same names. A small test should check that the constant values match these numbers.